The networking layer's method names differ from screen to screen. This fragment still calls the older request and presenter methods. Param-style GETs, body POSTs and presenter subscription each use names that no longer match what the rest of the app uses, and those names are probably no longer offered. The fragment should load the measure result and the user overview, and start the free experience, through the shared requester's current entry points. Its presenter hookup should also use the presenter's current API, so it builds and behaves as before.

Right now the fragment takes its presenter from ExperPresenter.getInstance() and subscribes with register(this). It then makes three calls through HttpRequesterFactory. The measure-result load uses create(true).requestWithParams. The user-overview load uses create(false).requestWithParams. The experience POST to the services/{id}/experience path uses createDefault().requestWithBody with an empty string body. The screens around it are being moved to one vocabulary. Param requests become sendRequestWithParams. Body or JSON requests, which were requestWithBody or requestWithJson elsewhere, collapse into sendRequest. This file is still on the old names, so it will probably stop compiling once the requester's surface changes.

The fix is a rename at each call site and nothing more. The arguments stay the same: AuthHeaderStore.getHeaders(), the formatted URL, a null or empty payload, and the same typed HttpCallback. That keeps the callback bodies as they are. Only code 0 opens the dialog or the task screen, and other experience codes still go to handleErrorCode. I keep the create(true), create(false) and createDefault() choices exactly as they are. I would rather not switch factories, because they may differ in how they behave. For the presenter, register becomes setListener. The name suggests it holds one listener instead of adding to a set, so I should check whether any other registrant of ExperPresenter gets overwritten now.

One edge case is the empty-string body sent to sendRequest. I need to confirm the unified method treats "" the way requestWithBody did and does not reject it or send it differently. A test should confirm that each of the three endpoints is still hit with the same headers, URL and payload. It should also confirm that the success paths open the same screens and that the fragment gets the presenter's callbacks after setListener.